The forgot-password screen has no way to start its SMS-code request from Java, unlike the other account flows that the README's "Starting Kotlin work from Java" section covers. The resend countdown's finish step also goes through a generic activity callback rather than the forgot-password screen's own one. Both should match the other account screens so the code button recovers after the countdown.

Today `sendSms` is a suspend extension on `ForgetPwdActivity`. It disables the code button and starts the countdown via `e_2.h`, with `DispatchLambda(10, this)` as the tick and `ActivityLambda(this, 2)` as the finish. Java cannot call a suspend function directly. The other flows (login, register, feedback, reset password, the loaders) are becoming `suspend (CoroutineScope) -> Unit` objects that Java can hand to a launcher. I'll follow that pattern with a small class that holds the activity and phone and whose `invoke` delegates to `sendSms`. Adding a separate Java-facing launcher would not match the README approach. The finish callback should be the forgot-password screen's own finder, `ForgetPwdViewFinder(this, 2)`. `e_2.h` now accepts callbacks returning `Any?`, which probably lets it fit.

The error path stays as it is: dismiss loading and toast the message. Whether the button is re-enabled on failure still needs a look. A test should check that invoking the object sends the SMS for the given phone, and that when the countdown finishes the button is restored on this screen.